The article detail screen's code is hard to read. It is full of redundant casts, such as casting a click listener's view argument or a button that is already a View back to View. It spells out long fully qualified class names inline for Canvas, Html.ImageGetter and the Glide types. It also uses a raw RequestBuilder and calls the inline image scale factor by the unclear name "fin". I want the code cleaned up with no change in behaviour, so that the inline-image loading logic is easier to follow and maintain. The same cleanup applies to the sibling list, search and movie detail screens.

In ArticleDetailActivity the back button listener calls closeScreen((View) v), and the attachment listener calls openAttachment(d, (View) file). In both cases the lambda parameter or the local is already a View, so the casts add nothing but noise. PlaceholderDrawable overrides draw with a parameter typed as android.graphics.Canvas, written out in full. The HTML image getter is declared as android.text.Html.ImageGetter, which is also fully qualified. I still need to check that Html is already imported in this file.

The most awkward part is the Glide call inside the image getter. It assigns Glide.with(...).load(url) to a raw com.bumptech.glide.RequestBuilder and only then calls into with a fully qualified CustomTarget. It also writes out the Transition type in onResourceReady. The raw type throws away the generic type information, and the whole block is hard to scan. I will add imports for Canvas, Glide, CustomTarget and Transition, and chain the call directly: Glide.with(getApplicationContext()).load(url).into(new CustomTarget<Drawable>(){...}). I prefer this to keeping a local variable with a proper generic type, because the builder is used exactly once. Chaining keeps the types inferred and drops the raw-type warning. The try block around the load stays in place, so an exception while starting the load still leaves the placeholder at its zero-size bounds, as the comment says.

The scaling variable fin becomes scale. The arithmetic does not change. maxW is the content width, or 320dp when the view has not been laid out yet. scale starts at 1, and it becomes min(1, maxW / w) only when both intrinsic dimensions are positive. The bounds are still clamped to at least 1x1. The comments refer to the variable by name, so I will rename it there as well; otherwise they would describe something that no longer exists. The worked example in the comment, 1080x600 shrinking to 720x400 with a factor of 0.667, is still correct.

The same kinds of noise show up in the sibling screens, so I will clean them up at the same time. ArticleListActivity casts the back and search lambda arguments to View. It also casts this::checkScrollEnd to NestedScrollView.OnScrollChangeListener, which is probably unnecessary if setOnScrollChangeListener has only one overload that matches. I need to confirm that before dropping the cast, because an ambiguous overload would stop the code compiling. It also has an unused Random field and import, which can go. SearchActivity has the same scroll-listener cast on this::onScroll. In MovieDetailActivity, poster is declared as a View and cast to ImageView when it is passed to Util.img. Declaring the field as ImageView is the cleaner fix. I still need to check that the layout element behind poster really is an ImageView, and that nothing else depends on the field being a plain View.

The edge cases are unchanged, because no branch moves. An empty URL still skips the load. An unknown or negative intrinsic size still gives a scale of 1 and bounds of at least 1x1. Images narrower than maxW still keep their own size, because scale is capped at 1.

This is a refactor, so the main check is that everything compiles without new warnings and that nothing behaves differently. A useful test would render article HTML with a wide image and a narrow image. The wide image should end up bounded to the content width with its aspect ratio kept. The narrow image should keep its intrinsic size. An img with an empty src should still produce a zero-size placeholder. The back button, the attachment clicks, the list scroll pagination and the movie poster loading all need a quick manual check.